The playlist item binding insists that the inflated root view is a RootView. It casts the root to that type in bind, stores it as one, and returns it as one from getRootView. Several other bindings (the app bar list, spinner row and playlist action bindings) are being moved to a plain LinearLayout root. The playlist item binding needs to make the same move so that its root type matches the layout it actually inflates and stays consistent with its siblings. Without it, binding a playlist item whose root is a LinearLayout fails with a ClassCastException.

Right now PlaylistItemBinding keeps its root in a private final RootView field. The private constructor takes a RootView first, getRootView returns a RootView, and the method that hands out the root as a view also reads it through getRootView into a RootView local. At the end of bind, once every child lookup has succeeded, the inflated view itself is cast with (RootView) view. A comment beside the cast in bind already warns about this: a layout whose root is not a RootView fails there with a ClassCastException, not with the missing-view message.

The root element is moving to a LinearLayout, and the other bindings are following. AppBarListBinding, SpinnerRowBinding and PlaylistActionBinding all switch their root field, constructor parameter, getter and cast to LinearLayout. That makes RootView the wrong type for this binding as well. I could loosen everything to View, which would make the cast unable to fail. But that throws away type information that callers of the public getRootView may rely on, and it would break the pattern the sibling bindings follow. So I'll use LinearLayout throughout: the import, the field, the constructor's first parameter, the getter's return type, the two local variables, and the cast in bind. The comments that name the type need updating too, the getter's doc and the note beside the cast, so they stay accurate.

The counter arithmetic on state and tempState, and the throw-null branches, only pass the root value along. They don't depend on its type, so I leave them alone. The constructor's long parameter list is flagged as order-sensitive because neighbouring parameters share types. I'm only changing the first parameter's type and not moving anything, so the call in bind still lines up. getRootView is public and final, so any caller that stores its result as a RootView will stop compiling. Callers of getRootView probably need a look, and so do any other files that still assume RootView for these layouts.

A test should inflate the playlist item layout and call bind. The expected result is a non-null binding whose getRootView is the same LinearLayout instance that was passed in. A second test should pass a root that is not a LinearLayout but has all the children, and confirm that this still ends in a ClassCastException, not the missing-view NullPointerException. That keeps the documented failure mode fixed.